The country screen, which lists countries by continent and opens a country's facts, has a back button that does nothing when tapped. Users expect it to leave the screen the same way the system back action does.

ClickHandler is a single View.OnClickListener that switches on an index to decide what a click does. The existing cases cover screens like the tutorial, privacy policy and speech launch. No case exists for the country screen's back button, so a handler built with that index probably falls into the default branch and nothing happens. I am adding case 9, which casts owner to CountryMainActivity and calls its handleBackPressed. I route it through handleBackPressed rather than calling finish() directly so that the button behaves exactly like the system back action. That method probably shows the interstitial first and then closes the screen through the Runnable that calls finish(). The cast assumes the handler for index 9 is only ever attached with a CountryMainActivity as owner. I still need to check that CountryMainActivity wires binding.b to a ClickHandler with index 9.

The test should build CountryMainActivity and perform a click on binding.b. It should then assert that isFinishing() is true. That confirms the back path reaches finish() even when no ad shows. The same test can also cover the continent tabs and check that picking a country starts CountryDetailsActivity with the continentType and countryType extras.